The product grid adapter picks its item layout through an optional wrapper type with unclear one-letter methods (c(), b()) from an unclear package. Nobody can tell what those calls check or return. The code should use the readable Optional library the rest of the app is moving to, with the same layout choice as before.

Right now getItemLayoutId takes an i_2<ProductGridStyle> from BusinessHelper.OrderHeadConfigs.getProductGridStyle. It goes on only when c() is false, then reads the value with b() and compares getStyleMode() to "ADV1" and "ADV2" without regard to case. It falls through to the category_view_theme check after that. Judging by the other call sites being moved over, c() is the empty check and b() is get. So I switch the type to com.annimon.stream.Optional and use isEmpty() and get(). The condition and the order of the branches stay as they are. I keep the explicit isEmpty/get form rather than folding it into map or filter chains. That keeps the branch logic the same and easy to review.

getProductGridStyle has to return the annimon Optional, or this won't compile. That helper and the other callers still need a look. When no style is configured, the code must still skip the theme3 branch, which sits inside the style check. A test should cover the cases ADV1, adv2 in lower case, an unknown mode, and no style at all, and check that each one gives the expected layout id.